After the system recreates CountryNotSupportedFragment, for example after process death or a configuration change, pressing the main button can crash the app, because the listener set up when the fragment was first created is gone. Pressing the button should never crash. When no listener is present, the restart step should just be skipped, and the screen should still be left as it is today.

Right now `listener` is a `lateinit var` that gets assigned only through create(). Its doc comment assumes it is always set before the button is pressed. When the framework rebuilds the fragment itself, though, create() never runs. Then `onSupportChanged(true)` touches `listener` and throws UninitializedPropertyAccessException. The close path passes false and never reads the listener, so only the main button crashes.

The smallest fix is to check `::listener.isInitialized` next to `startFromBeginning` and skip `onBackToStart()` when the listener is unset. The code after that already runs in both cases, so leaving the screen still happens. I could turn the listener into a nullable field or store it in arguments. A nullable field means touching every caller, and a listener object can't go into arguments. I'll also update the doc comment so it no longer promises the throw. A test should recreate the fragment without calling create(), press the main button, and check that nothing crashes and the screen is still left.